The main-screen test keeps breaking for reasons unrelated to what it checks. It reaches into the main activity's layout for a ViewPager and casts its adapter to FragmentPagerAdapter to find the category and top-list fragments. It also reads a private static field on the cast controller, and it expects a global listener collection to be completely empty after the activity is destroyed. Any refactor of the pager, the cast code or unrelated listeners makes it fail. The test should keep covering the same user-visible behaviour without depending on those internals, so it fails only when that behaviour actually regresses.

Today `main()` builds `ActivityMain`, looks up `R.id.viewPager`, casts it to `ViewPager`, and casts its adapter to `FragmentPagerAdapter` to call `getItem(0)` and `getItem(1)`. That ties the test to one layout id, one adapter class and the adapter handing back the attached fragment instances. Later, after `recreate()`, the test already gets the shown fragment a different way, through `getSupportFragmentManager().getFragments().get(0)`. It also asserts via `ReflectionHelpers` that `CastDeviceController`'s static `hostActivity` is the recreated screen. That is a private implementation detail, not screen behaviour.

I want one way to reach the pages. A small `page(int)` helper can read from `main.get().getSupportFragmentManager().getFragments()`. It serves both the initial setup and the post-recreate check, and because `main.get()` returns the recreated activity after `recreate()`, `page(0)` there is equivalent to what `screen` gave before. This relies on the fragment manager listing the pages in tab order, with nothing else added ahead of them. That still needs a check against how `ActivityMain` adds its fragments, though the existing `get(0)` usage suggests it holds. I'm dropping the cast-controller assertion along with the `CastDeviceController`, `ViewPager` and `FragmentPagerAdapter` imports. I considered keeping it via reflection, but that is exactly the brittleness this change removes.

The final check, `listeners.isEmpty()`, is too strong. Other components may legitimately still be registered after destroy, so emptiness says nothing about leaks from this screen. What matters is that the two list fragments unregister themselves. So I'll assert `listeners` contains neither `categories` nor `tops`. The test should still pin down the rest unchanged: both recyclers use `MoPubRecyclerAdapter`, the categories list shows four children and tops is non-empty, search works from the toolbar after recreation, and the adapters are swapped as before.